In the mdoc reader test for a generated request answered by the wallet, the authentication and digest flags are checked against a second, freshly generated wallet response instead of the response whose status, doc types and claims the test already inspects. The flag check should cover the same parsed response as the other assertions, so the test really proves that this one response is fully valid.

Right now the private `flags` helper takes raw response bytes, builds a `DeviceResponseParser` with the transcript and an optional ephemeral reader key, parses, and maps each document to `issuerSignedAuthenticated`, `digestsValid` and `deviceSignedAuthenticated`. In `generatedRequestAnsweredByWalletParsesWithValidChecksAndOnlyRequestedClaims` the test already holds a `parsed` result (probably from parsing one wallet answer) and checks its status, doc types and entries, but for the flags it calls `wallet.respond(request, transcript)` again. That asks the wallet for a new response and parses it a second time. If responding is not deterministic, or one response is fine and the other is not, the assertions no longer describe one object, and the test does redundant work.

I want the flag extraction to be reusable on an already parsed `DeviceResponseParser.DeviceResponse`. The cleanest option is to split the helper: one overload maps a parsed response to the three flags, and the byte-based overload keeps its current signature and delegates to it. That way every other caller passing bytes, transcript and key behaves as before, and this test just passes `parsed`. Re-serialising `parsed` back to bytes is not available and would be pointless. The expected value stays two documents, each with all three flags true, now pinned to the same response whose claims are checked.